The high-level conditional process calculator can only branch a process on output variables that declare a fixed list of choices, such as a select. Many human tasks instead expose a checkbox output, for example a "done" flag on the function behind the task, and gateway conditions like `@done[Choose transport] == true` are common. The calculator should also treat such a checkbox as a decision point. It should yield one outcome where the value is true and one where it is false, each with the tasks that actually run on that path. Without this, those processes are analysed incompletely.

The calculator already enumerates outcomes when a condition refers to a variable whose metaModel is a select with fixedValues. The existing transport test pins this down, producing "Truck" then "Boat". A checkbox carries no list of values. Its declaration only gives a name, a type of "checkbox" and a defaultValue, so the enumeration probably finds nothing to branch on. It then yields either no outcome or one path that depends on the default. The domain of a checkbox is known from its type alone, so the calculator should supply the two values itself. Asking modellers to redeclare checkboxes as two-value selects would just be a workaround.

The realistic way such a variable reaches a task is through its function. A Function, here of type Human, has an "Output Variables Declaration". A Task built from that function exposes it as an "Output Properties" property on its model. I want the test to go through that real path instead of hand-writing the property. So I construct a Function named "Choose transport" with status ACTIVE and the CHECKBOX_DONE declaration. I build a Task from it and copy its "Output Properties" onto the process's existing choose task. That copy is the input the calculator will see in practice. It also means the test needs imports for GJaxbStatusType and the context Function node. How the output properties are rendered, including the type string, probably still needs a look. The metaModel type casing has moved to lower-case "text" elsewhere, so matching "checkbox" should be checked against what is actually emitted.

There are some edge cases. The defaultValue of "false" must not collapse the decision to a single outcome, because both values are possible at run time. The decision values should be the strings "true" and "false", in that order, so that they compare the same way as the condition literal. The condition is evaluated per branch, so the false branch must skip the conditional task and not merely record a different decision.

The test should pin down two things. First, the ordered decision values, true then false. Second, the executed task ids per outcome: the true branch runs choose and drive, and the false branch runs only choose. Checking the executed tasks matters as much as checking the values. A calculator that labelled the outcomes correctly but ignored the condition would otherwise pass.